The readiness task's `run()` method is hard to read. Its locals use one-letter or clipped names (`s`, `c`, `g`, `req`, `cfg`, `o`, `a`). That makes the session-and-core checks, which repeat several times, hard to compare and hard to review. Anyone changing the readiness flow, the failure report or the recovery-dialog branch has to keep mapping these letters back to what they mean. The locals in all three modes should get descriptive names. Behaviour must stay exactly the same: no change to checks, ordering, logging, posted tasks or the failure text.

The task runs in one of three modes. In mode 0 it casts its fields to an `XrayVpnService`, a `CoreController`, a generation, a request id and a config string. It calls `measureDelay` on a trace URL and throws if the delay is negative. It then checks that the session generation is still current and that the service still holds the same controller. If both hold, it sets `coreReady` and checks again, clearing the flag if the session changed in between. Finally it posts a `DelayedTunnelTask` to the event sink's handler. On failure it repeats the same staleness check, probes TCP reachability of the first outbound, builds traffic stats, logs, and posts a mode 1 `ReadinessTask` with the failure text. Mode 1 rechecks the session and tears down. The default mode reads a stored recovery code and posts a `DialogTask`.

The difficulty is readability. The condition `!s.sessionState.isCurrent(g) || s.coreController != c` appears three times in mode 0. A fourth form, using the fields directly, appears in mode 1. With single letters it is easy to misread which value is the generation and which is the controller. `req` and `cfg` also hide that one is an operation id and the other is raw config JSON. I want names that say what each value is: `service`, `controller`, `sessionGeneration`, `operation`, `config`, `owner` and `activity`.

I am renaming only locals and leaving the fields (`context`, `core`, `generation`, `requestId`, `configJson`) alone. The fields are overloaded across modes. `configJson` is the config string in mode 0, the failure message in mode 1, and a `LinearLayout` in the default branch. `core` is a controller in two modes and a `BottomSheetDialog` in the third. Renaming the fields would mean giving up that sharing, or splitting the task into separate `Runnable` classes per mode. Splitting would clarify more but touches constructors and every call site. That is a larger step than this cleanup, and it risks behaviour drift in code that is sensitive to ordering.

The new names must not shadow fields or clash with existing locals. `config` and `operation` do not collide with `configJson` or `requestId`. `controller` and `service` are new. Inside the catch block, `outbound`, `settings`, `transportStatus`, `trafficStats`, `failure` and `err` already exist, so none of the new names can reuse them. `delay` keeps its name. The null check on the controller before `queryAllOutboundTrafficStats` must stay, now written against `controller`. The mode 1 task posted from the failure path must still receive the same five arguments in the same order. Mode 1 itself still compares against the fields `generation` and `core` directly, because it has no locals for them, so only its service local changes.

Nothing outside this class needs to change, because the constructor signature and field names are untouched. Callers that build `ReadinessTask` or `DialogTask` stay the same. I still need to compile and confirm that no other code refers to these locals, which it cannot, since they are method-scoped.

Any test here should prove that nothing moved. On a successful probe with a current session, `coreReady` becomes true and a `DelayedTunnelTask` is posted with the same operation id. If the session or controller changes before the flag is set, nothing is posted. If it changes right after, `coreReady` ends up false. A failure on a stale session posts nothing. A failure on a current session posts a mode 1 task that tears down and calls `notifyError` only if the session is still current when it runs. The default branch should still post a `DialogTask` with the recovery code, or with null when reading it throws.